The feature widget's before/after image view builds its fade and slide transition states with its own argument names for the placeholder, before and after images. The carousel and horizontal square widgets build the same states with different names again. Now that these states take one shared set of names, the feature widget has to follow them, or it no longer builds. All three widgets should use the same names so these states are built the same way everywhere, and every widget should behave exactly as it does today.

Right now the feature widget builds `TransitionState.FadeInFadeOut` and `TransitionState.SlideHalfAndContinueWithDivider` with named arguments `placeholder`, `beforeImage` and `afterImage`. Each one gets a nullable bitmap, taken from `loadImageResult` on `item.placeholderMediaState`, `mediaStateBefore` and `mediaStateAfter` through an `as? BitmapDrawable` cast. The carousel view used `placeholderBitmap`/`beforeBitmap`/`afterBitmap`, and the horizontal square view used `imageResultPlaceholder` and friends. The state classes are moving to one parameter set: `placeholderMediaState`, `beforeImageMediaState`, `afterImageMediaState`, along with `dividerWidthInPixel`, `startDelay` and `reverseDelay`. This file already uses those last three names, so only the three image arguments need renaming.

I'm keeping named arguments rather than switching to positional ones. The three image slots all have the same nullable bitmap type, so if before and after were swapped by position the compiler wouldn't catch it. Named arguments make any mismatch a compile error. The new names end in "MediaState" even though the values are bitmaps, which is a bit unclear. I'm still following the shared naming so all callers read alike, rather than inventing a fourth spelling.

Nothing else in the call changes. The item fields read stay the same, and so do the null fallback when a drawable is not a `BitmapDrawable` and the divider width from `getDimension` on `hpt_beforeafter_divider_width`. The random ranges `0L..1000L` and `1500L..2000L` stay too. Other callers of these state classes probably need the same rename, and I'll search for any I haven't touched yet. A test should build a state for each animation type and check three things: the placeholder, before and after bitmaps land in their matching slots, the delays fall inside those inclusive ranges, and the slide state keeps its divider width.